This fragment carries two casts that do nothing: the result of selectedReport.sections().get(...) is cast to Section, and the result of the layout inflater's inflate call is cast to View. They add noise and draw lint warnings. The code should read cleanly with unchanged behaviour.

When the fragment restores its state, it loads the Report by id and picks the current section with selectedReport.sections().get(positionOfCurrentSection), then casts that to Section. Later, when building the add-table dialog, it inflates R.layout.add_table_row and casts the result to View. LayoutInflater.inflate already returns View, so that cast does nothing. sections() probably returns a typed List of Section, which would make the first cast useless too. I should confirm that return type before dropping the cast, because a raw List would break compilation without it.

Removing both casts changes only the source text. The runtime behaviour is the same, and so are the out-of-range or null outcomes if the position or bundle is bad. Nothing else in the file or elsewhere needs to change. No new test is needed beyond making sure the project still compiles and the existing screens still open the section and the add-row dialog.